In StreamerHomeTest, the helper that reads the current account's field repeats the JSON fetch-and-parse logic that the generic server lookup helper already does, and that helper sits far down among the tests. The test helpers should share one path for reading server state and sit together, so the file is easier to read and maintain.

Right now `me(field)` builds the URL from `base` plus "getUserDetails?role=streamer", reads the text, parses it with `JsonParser`, takes it as an object and then digs into "user" and the field. Further down, after the call-ending test, `server(path)` does exactly the same fetch, parse and object step for any path. So the parse logic lives in two places, and anyone changing how the tests reach the server has to remember both.

I'll have `me` delegate to `server("getUserDetails?role=streamer")` and then pick out "user" and the field, so behaviour is unchanged. I'll move `server` up beside `me`, above `settle()`, so the helpers sit together rather than tucked in among test methods. Kotlin doesn't care about declaration order, so callers of `server` further down need nothing. No new test is needed. The existing tests that use `me` and `server` should still pass unchanged, which shows the refactor keeps behaviour the same.